The search test that checks a filter change during a running search is flaky. It leans on the first search still running because the activity was not idled after onCreate, and nothing holds that search back. It can finish before the filter changes and put its 12 News items on screen. The test should reliably cover the case where an old search is overtaken and only the new search's result shows.

Today aFilterChangeWhileASearchRunsShowsOnlyTheNewSearch builds SearchableActivity with "News" and skips idling. It then clicks the difficulty view, picks item 2 from the latest alert dialog and presses the filter button. After that it waits for the empty view and expects the list to stay hidden. The test assumes the first search (all levels, 12 items) is still running at that point, but skipping the idle does not stop that background work. Whether the old result lands first is left to timing.

I'll park every AsyncTask the test starts. I install ShadowPausedAsyncTask.overrideExecutor with a list's add method before the activity is created. Once the filter has changed I run the queued Runnables myself, so both searches finish only after the change. This is the same pattern the paging tests use to drop a page that a level change overtook. I'll also use the existing pick helper for the difficulty choice instead of the dialog calls written out by hand, assuming pick clicks the view and chooses that item. The test must still show that no News item is of level 2, so the empty view appears and the first search's list never shows. I need to check that the overridden executor gets reset between tests.